Fetching a page's bytes over HTTP in WxUtil never closes the response stream or releases the connection, so repeated downloads leak sockets and file handles. Separately, the thumbnail code can crash or draw a recycled bitmap whenever scaling or cropping needs no change: the source bitmap gets recycled even when the "new" bitmap is the very same object. Downloads should clean up after themselves, and thumbnails should come out right when no resize or crop is needed.

In getHtmlByteArray the HttpURLConnection is a local inside the try, and the method ends by returning inputStreamToByte(inputStream) directly. Nothing closes the stream or disconnects. I'll hoist conn above the try so it is reachable afterward. Then I read the bytes into a local, close the stream if it isn't null (catching IOException and printing it, the same way the method already handles errors), disconnect if conn isn't null, and return the data. I'm not assuming inputStreamToByte closes the stream itself; that still needs a look. Closing a stream that is already closed should do no harm anyway. A non-200 status or an IOException still leaves the stream null and returns null, as the comment says. When openConnection succeeds, conn is set, so the disconnect still runs on those paths.

In the thumbnail path, Bitmap.createScaledBitmap and Bitmap.createBitmap may return the source object when the requested size or region matches it exactly. The current check only tests bmp != null, so bmp2.recycle() then recycles the bitmap that is about to be kept. Adding bmp != bmp2 to both checks keeps the original in that case. A test should cover decoding an image already at the target size and checking that the result is not recycled. It should also check that repeated getHtmlByteArray calls, including on non-200 responses, leave no connection open.